The background search in the hospital-selection screen keeps a redundant local copy of the hospital list before returning it. This makes it look as if the returned list could differ from the search result. It should plainly return the search result, with no change in behaviour.

Today `UpdateAsyn.doInBackground` declares `list` as null and calls `api.apiHospitalListSearch`. When `result` is non-null, it stores the hospitals with `db.insertHospitalData(result)`, assigns `list = result`, and finally returns `list`. In both branches `list` ends up equal to `result`: null when the search returns null, the same object otherwise. The extra variable adds nothing except a second name a reader has to track.

I'll drop `list` and return `result` directly. The null check around the database insert stays as it is, so a null search result still skips the insert and is handed to `onPostExecute` as null. I'm not changing `onPostExecute` or any callers, since the returned value is identical. A test should pin both paths. A null result must leave the database untouched and return null. A non-null result must be inserted and the very same list returned.